The short-video form of post details shows the post's details but never plays the post's video. ShortVideoScreenContent has a VideoPlayerController, yet nothing draws or plays the video. When a video post switches to the short-video view, its video should play full screen behind the details. Previews that have no controller should keep showing only the details.

Today ShortVideoScreenContent's Scaffold content draws only PostDetails inside paddingValues. The videoPlayerController it receives is never attached to a player, so the short-video form is a plain details screen with no video. The Scaffold stacks its content children, so I can draw a GlassdoorVideoPlayer first, filling the screen, and PostDetails then sits on top of it. I guard the player on videoPlayerController being non-null so that the previews, which pass no controller, still render only the details. The source is a remote VideoSource built from the post's ContentMetaData.Video videoUri. It has shouldPlayWhenReady set and a no-op audio-track callback.

One edge case is the cast to ContentMetaData.Video. It throws if the short-video form is ever reached for a post that is not a video. That probably still needs a look, but I am not adding a fallback here. A Robolectric test should set a video post into post details (here by sending a reaction with it), toggle comments, and then confirm that a PlayerView with a player appears and that its media URL is the post's stream URL. The compose frames need the looper clock to advance for that.